The chapter-list result model is called GetCourseChapterListResultData. That name no longer matches the shared network and base-class conventions the rest of the app is moving to. Every consumer of the chapter-list response, including the offline chapter list built from downloaded data, should use the renamed model so the project builds and stays consistent.

In CourseNetwork, offline chapter data is answered locally. I build a ResultObject, set its head code to 200, fill a GetCourseChapterListResultData from the DBDownloadChapter rows by mapping each one to a ChapterModel, and hand it back as if it came from the server. The model class is being renamed to GetChapterListResultData. This file imports and instantiates it directly, so it has to switch both the import and the construction. Otherwise it will not compile.

The rename is all this file needs. The construction of the local response and the per-chapter mapping stay as they are. DownloadCourseActivity, CourseCatalogFragment and CourseInfoActivity switch to the new type in the same sweep. Any remaining reference to the old name across the project still needs a search. A check should confirm that offline chapter lists still deserialize through ResultObject.getData with the new class and still show the same chapters.